Issue notifications have several faults. When a recipient has no user record, sending fails outright, both in the custom-template check and in the one-email-to-external handling. When one message is shared by all external recipients, an address can end up on a message that belongs to a different send, or on more than one message. With secure notification links on, the secure message text is replaced by the email page text and can even be sent as HTML. A recipient without a user record should be treated as a plain external address, and secure notifications should keep their secure text.

Around line 1268 the custom-template decision reads up.mUid whenever a custom template is in use and customEmailTemplatePlainEmailOnly is set. The send path further down reads up.mUid in two places: the branch that collects one message for external recipients, and the condition that decides whether to push the message now. Each of these dereferences up without a check, so a recipient that resolves to no user record throws before any mail is queued. I want a null up to count as a plain address. In the template check that means adding up == null next to up.mUid < 0, so such a recipient gets the custom template. In the collecting and pushing conditions I add a null guard, so a null up is never collected and its message is pushed at once as a normal one-off.

The collecting loop over mOneEmailToExternal has a worse problem. It assigns every element to existing as it walks and only appends the address when the ids match. After the loop, existing therefore holds the last element even when nothing matched. The follow-up code probably decides whether to register a new message by testing existing, so a new key could be treated as already present. If two entries share a key, the address is also appended twice. It calls existing.mId.equals(key), which fails if a stored message has no mId. I could break out with a flag, but the cleaner fix is to use a local candidate, assign existing only on a match, and make existing == null part of the loop condition. Then the loop stops at the first hit and existing stays null when there is no match. Writing key.equals(candidate.mId) avoids the null mId case, and key is already non-null because the condition checks ONE_EMAIL_ID first.

In the branch that builds the message from EmailPageText, the secure-link text from sSecureMessage is set and then overwritten on the very next statement. The HTML switch then runs no matter what. Moving the page text and the HTML handling into an else keeps the secure text intact and stops secure notifications with secure links from carrying EmailPageHtml. This does mean a secure notification with secure links on this path never gets text/html, even for sendTo.type 1, which I think is the intended behaviour.

The non-null conditions of the collect and push checks stay complementary, so a collected message is still queued only by pushOneEmailToExternal. I should check whether other code in this class reads up.mUid without a guard. The buildMessage path is probably worth a look too.

Tests should pin down several behaviours. A null-up recipient should get the custom template under the plain-only setting and have its message pushed immediately. Two external recipients with the same ONE_EMAIL_ID should end up on one message with both addresses, each appended once. A new key must not attach to an unrelated earlier message. A stored message with a null mId must not cause a failure. Finally, with secure links enabled, the message text should be the secure text and the content type should not be HTML.